This class still refers to the old names of the helpers it depends on: the preference holder field on CardDisplay, the request builder and its spec fields, the network-type constant, the work-queue entry point reached through the unclear `c77.e(...).b(...)` call, and the response file writer. Those helpers have been renamed elsewhere, so the class no longer lines up with them and is hard to read. It should use the current names while behaving exactly as before: consent upload scheduling, payload storage and caching of downloaded scripts and images must not change.

Today the consent upload path makes a random UUID as a payload id. It stores the full payload in SharedPreferences under that id and puts only the id, the consent-log base URL and the endpoint into the work Data. It builds constraints that require a connected network and wraps everything in a one-time request with exponential backoff starting at 10000 ms. It then hands the request to `c77.e(this.context).b(request)`. Other methods read `OT_DATA_SUBJECT_IDENTIFIER_TYPE` from the same preference object on a `CardDisplay`. They also write downloaded scripts and bitmaps to disk through `ResponseFileWriter`, logging a warning when the returned path is null.

The problem is not in the logic. The types and fields this class touches have new names: the preference field on `CardDisplay`, the request base and one-time request classes, the builder's spec field, the network-type field and its enum, the work-queue singleton and its enqueue method, and the file writer. The class has to follow them. I can see the same kind of rename happening in the neighbouring code. The transport runtime is now referred to through `rg6` with `Clock` fields, and the serializer now uses kotlinx types. So this is part of one coordinated pass.

I am updating the references in place rather than adding aliases or small adapter classes. Adapters would keep two vocabularies alive and hide which API is actually in use. A one-to-one rename is mechanical to check. It also lets me drop the unclear `c77.e(...).b(...)` chain in favour of a call that says it gets the work processor for the context and enqueues the request.

The edge cases are about keeping behaviour byte-for-byte the same. The holder is still cast to `SharedPreferences` in both places, so whatever `CardDisplay` exposes under the new field name must still be a SharedPreferences instance, or the cast fails at runtime. I need to check that. Several things must stay identical:
- the Data keys `consent_log_base_url` and `consent_log_end_point`
- the `CONNECTED` requirement
- exponential easing with 10000 ms
- the cast of the builder result back to the one-time builder type

The two file-writing sites keep their method names, `saveScriptFile` and `saveBitmap`, and their null-path warning. Only the writer class name changes. Other users of the old `CardDisplay` field, the old writer class and the old request types probably need the same update, and I will search the project for them.

A test should pin the scheduled request. It should carry a network constraint of connected and exponential backoff at 10000 ms. Its input should contain the base URL, the endpoint and a payload id, and SharedPreferences should hold the payload under that id. The request should reach the work processor's queue for the given context. For the cache paths, a test should confirm that a successful download is written through the writer and that a null file path still logs the warning.